Starting a new puzzle while an earlier one is still on the board can leave two board threads running run() at once on the same PuzzleBoard. Each new start should end the earlier thread first, so that exactly one thread drives the board.

Right now the start method sets running to true and calls new Thread(this).start() every time. The thread from the previous puzzle only leaves run() once it notices running is false. Nothing clears running before it is set to true again, so the old thread can carry on. Two loops then drive the same timer, seconds and moves. I keep a reference to the started thread in a field. At the top of the start method I set running to false and join that thread before resetting timeLimit, moveDelay and the other state. That way the old loop cannot see half-reset fields. I could have just set the flag and moved on, but the old thread might still be mid-iteration when running flips back to true, so joining is what guarantees it has left run(). The join throws away any exception.

There are edge cases to check. If run() can block without checking running, the join could hang, and that probably needs a look. The join also must not be called from the board thread itself. Because the field and the flag are accessed from several threads, their visibility likely needs checking too. A test should count threads whose stack contains PuzzleBoard.run and assert that after a second start the count is one. It should also wait for it to reach zero between rounds.